The popup menu's item type is named `PopupMenuDialog.MenuItem2`. The trailing "2" suggests a second or provisional version, but it is the only menu item class the dialog uses. Callers and readers have to stop and wonder about it. The type should have a plain name, and every caller should keep building and behaving the same.

`PopupMenuDialog` defines a nested static class `MenuItem2` holding an `id` and a `label`. It is used in `populateItems`, `setItems`, the tag cast in `onClick`, and the `MenuActionListener.onItemSelected` signature. No sibling type explains the "2", so renaming it to `MenuItem` is a pure rename. I am not adding an alias or a deprecated subclass, because all callers live in the project and can move together. Because the class is nested, it does not collide with Android's `android.view.MenuItem` unless a caller imports that. Those callers still need a look for such an import.

Everything that names the type has to change at the same time, or compilation breaks. That covers this stage's give-up/end-game menu in `PlayStage`, the parallel menu in `BlankPlayPage`, the listener's `onItemSelected` override in each, the comment about the tag, and `DialogsTest`. Behaviour stays unchanged: the ids 1001 and 1002 and the dispatch on `item.id` remain as they are. The existing test that builds a menu and checks the holder's child count, plus the item callback events, should keep passing unchanged apart from the type name.